The saved-search list adapter no longer builds against the current view bindings and click helpers. It still reaches for binding members and a "show more" listener class that the rest of the project has moved away from. The list should work as before. The header row shows its section layout. Item rows show their label and respond to taps. The "show more" and "show less" buttons show the right text and report clicks back to the adapter. This matters because saved searches cannot be browsed or expanded while this screen fails to compile.

Right now `SavedSearchAdapter` reaches into its bindings through members that no longer line up with the binding classes. `HeaderViewHolder` passes `binding.root` to the superclass. The item row reads its title through `binding.dssTitle`. Both button rows (view types 2 and 3) cast `binding.imageView2` to a `MaterialButton`. The "show more" row also wires its click through `ShowMoreClickListener(i, 2, this)`. The other rows already use `ListItemClickListener` or `AdapterClickListener`. Related code is being aligned in the same pass: the header adapter's default filter and the model mapper's collection helpers. So the bindings and helpers have probably been settled on one set of names, and this file has fallen behind.

I'll point each access at what the bindings expose now. The header root comes from `getRoot()`. The item title view is `firstView`. The button in `ImageDetailBinding` is `contentView`. For "show more", I'll use `ListItemClickListener(i, 2, this)`, which has the same arguments as the old listener. The item rows already pass that same position and type 2, so tapping "show more" should reach the adapter the same way an item tap does. I'd rather reuse that listener than keep a separate class just for this button, so the import goes. Before I rely on that, I still need to check that `ListItemClickListener` with type 2 really triggers the expand behaviour "show more" had, and doesn't treat the tap as a plain item selection.

The "show less" row keeps `AdapterClickListener(this, i, 3)` and the `filter_show_less` text. Only the view it reads changes. The text calls still go through `HeapInternal.suppress_android_widget_TextView_setText`, as they do now. The casts to `ConstraintLayout`, `MaterialButton` and `TextView` only hold if the renamed views are still those widget types in the layouts. That needs a look, because a mismatch would fail at bind time and the compiler would not catch it.

A test should bind each view type. It should check that the header holder wraps the binding's root layout and that an item row shows `getLabel()` in its title view. It should check that the type 2 button reads `show_more` and the type 3 button reads `filter_show_less`. Clicking each button should report the matching position and type back to the adapter, 2 for "show more" and 3 for "show less".